The Bluetooth scanning service, and a few helpers around it, are hard to follow. Locals carry names like t1, t2, b1, m1, tmpstr, stmp and timer2. A variable called packetDifference actually holds a packet's timestamp. API levels appear as bare numbers, and some expressions have redundant parts such as comparing a boolean to true or multiplying by 1.0f. I want this code to read clearly, with names that say what each value is and version checks that name the release. Temperature decoding, averaging, scanning, timers and broadcasts must behave exactly as they do now.

The service decodes manufacturer advertisement bytes into temperatures, averages buffered samples per bound device, writes them to the temperature database, and schedules alarm and reminder timers. The logic is dense, and the names make it harder. packetDifference is assigned System.currentTimeMillis() or a stored update time minus counter steps of 5 seconds, so it is a packet time, not a difference. I'll call it packetTime. In the temperature decode, t1 is the high nibble added to 31 and t2 is the low nibble after the point, so wholeOffset and tenthsDigit describe them. b1 and b2 become readingDecimal and calibrationDecimal. In the averaging loop, m1 and m2 become totalDecimal and sampleDecimal. Both alarm and reminder handlers name their timer timer2, so each gets its own name, and the map pushed onto AppSettings.alarmTimers and reminderTimers becomes timerRow.

Every check of Build.VERSION.SDK_INT against 21 becomes Build.VERSION_CODES.LOLLIPOP. That covers scanner setup, startScan, stopScan and checkAdvertisingSupport. The same goes for the API 9 check in the request queue factory, which becomes GINGERBREAD. These constants equal the literals, so the branches do not move. I'll keep this to renaming and simplifying. I won't restructure the decode or the timer maps, because that would change behaviour I can't easily verify here.

Several simplifications only look risky. In `31 + wholeOffset + "." + tenthsDigit`, the two ints are still added before the string concatenation, so 0x57 still gives "36.7". The outer String.valueOf did nothing. In the average, temperatureAll is a float, so float divided by int is already a float and the trailing `* 1.0f` was a no-op. Using `(float) 0` versus `0f`, or `new StringBuilder("")` versus `new StringBuilder()`, makes no difference. Dropping the `== true` on isBind() is equivalent. Inlining the Handler into `new Handler().postDelayed`, and the AdvertiseTask into `.execute()`, keeps the same objects and calls. Folding getRingAlertInterval into the reminderMillis expression keeps the 60L * 1000L long arithmetic.

The distance helper needs care. `rssi * 1.0 / txPower` forces floating-point division. If rssi and txPower are declared as ints, dropping the `* 1.0` would turn the ratio into integer division. Values like -70 / -59 would then truncate, and Math.pow would get a different input. Before I simplify that line I have to check their declared types. If either is a double, the removal is harmless. If both are ints, the cast must stay in some form.

Outside this file, the same cleanup touches other places. The request queue parameter named delivery is really a DiskCache. The JPush receiver's hard-coded "cn.jpush.android.EXTRA" should become JPushInterface.EXTRA_EXTRA, and I should confirm that constant holds the same key. A redundant toString() on the String returned by an Iterator<String> goes away. `isVisitor == false` becomes `!isVisitor`. The maccode and class1 parameters, and the locals in the photo uploader, get descriptive names. Javadoc @param tags have to follow the renamed parameters.

Tests should cover the behaviour that stays put. Decoding a manufacturer byte such as 0x57 with a zero calibration should give 36.7. Adding a calibration offset should give the exact decimal sum. Averaging a list of samples should produce the same formatted value as before. A back-dated packet whose counter is 12 below the stored count should be stamped 60 seconds earlier. Both byteToHex and the array hex helper should keep zero-padding single-digit bytes. If the distance helper is reachable from a test, one case where rssi and txPower differ would catch any slip into integer division.